Amf3Writer carries its own private copy of the routine that turns a DOM Document into its XML markup, duplicating the identical private helper in AmfWriter. The two copies can drift apart, so AMF0 and AMF3 might one day serialize the same document differently. There should be a single shared implementation of document-to-string conversion used by both writers, with no change to the XML they produce.

Today Amf3Writer.documentToString builds a StringWriter, runs TransformerFactory.newInstance().newTransformer().transform over a DOMSource into a StreamResult, and wraps any TransformerException in an IOException. AmfWriter has a private method with the same name doing the same transform. When the AMF3 writer meets a Document it writes the optional marker byte 11 and then calls writeXml with an AmfString holding that markup. The duplicate is the whole problem. I'll make AmfWriter's version public with a short doc comment and have Amf3Writer call AmfWriter.documentToString. Keeping the helper in AmfWriter rather than moving it into some new utility class means less churn, since it already lives in the same package as AmfString. After removing the local copy, the StringWriter and javax.xml.transform imports become unused in Amf3Writer and should go. The org.w3c.dom.Document import stays because of the cast, and AmfWriter needs importing.

Behavior shouldn't change at all. The transformer call and the exception wrapping are the same code, so the IOException message and cause carry over. Still, AmfWriter's version is worth a quick look to confirm it's truly identical past the first lines. A test should write a small Document through Amf3Writer and check that the output bytes are unchanged: the 11 marker when forceWriteNullMarker is set, followed by the XML string. It should also check that the markup matches what AmfWriter produces for the same document.